The screen-test helpers (open the started activity, wait for text, idle, sign in, close all) live in the market module's quotes package as MarketScreens. Tests in other packages and features depend on that location. The helpers should be shared test utilities that any module can use under one common name.

Today TradeAccountListTest, like its siblings in trading, copytrade and other market packages, imports com.evretra.bls.market.quotes.MarketScreens. It calls openStarted, waitForText and closeAll there. Some of the others also use idle and signIn. Nothing about these calls is specific to quotes, or even to market. The helper is probably wanted by other modules too: this test already signs in through ChatSignIn from the chat package. So the helpers belong in a neutral place. I plan to move them to com.evretra.bls.Screens and keep the same method names and signatures. That keeps every call site a plain rename with no behaviour change. I don't want to add a thin wrapper or leave a deprecated alias.

Every test that imports MarketScreens has to switch. That includes files I'm not editing here, so I still need to search the project to catch them all. The Screens class also has to live somewhere every test classpath can reach, probably a shared test-support source set. I need to confirm that setup. Existing assertions, such as the 880001 and 1000123 accounts in this test, should keep passing unchanged. That is the proof.